The central tracking object is still called Tracker2, and several files import it with an alias "as Tracker" to hide the odd name. The result is two names for one thing across the codebase. I want it called Tracker everywhere, so call sites, tests and docs read consistently.

Right now the singleton in the tracking package is declared as object Tracker2. It implements TrackingDispatcher and a coroutine scope and exposes initialized, proxy and dispatch. Every tracker reads Tracker2.initialized and drops events until it is true; that includes FirebaseTracker, NielsenTracker and AmplitudeTracker. Some UI files import tracking.Tracker2 as Tracker, so the codebase uses both names for the same object.

I'll rename the object itself, including the type of its instance property, rather than adding a typealias. An alias would keep both names alive, and that split is exactly what's wrong today. Every reference then has to move. In this file that means the import and the initialized check in dispatch. The same goes for the other trackers, the aliased imports (which become plain imports), BaseFragment, MainActivity, DefaultTrackingListener, AnalyticsManager, the KDoc comments, and the tests that reset proxy in tearDown. Behaviour stays identical, with events before initialization still dropped. The existing tests that clear Tracker.proxy should keep compiling and passing, and that is the real check.